The feed-publish response carries data under names that don't say what it is. The set of ids each listener checks for its owner is called user ids, though it holds group/owner ids. The per-owner news-id map is called "extras". The field that tells publish kinds apart is called a page index. The published item is called a "message". Anyone reading the list, feed, photo-album and publishing code must guess what each field means. I want the response to use names that describe its contents, with every consumer updated and publish handling working exactly as it does now.

Today `FeedPublishResponse` stores the published `Moment` as `message`, a `HashSet<Long>` as `userIds`, a `LongSparseArray<Long>` as `extras`, plus `timestamp` and `pageIndex`. In `ListPresenter` the publish handling reads these names directly. It keeps an event only if `getUserIds()` contains `ownerId` and, in group mode, the moment's uid equals `groupId`. Then it sets the gid to `ownerId`. If the moment has no positive newsId and `getExtras()` is null or empty, it treats the entry as pending: it caches it and shows it after the leading `ItemListEntity` entries. Otherwise, if the newsId is 0 and extras is non-empty, it takes the newsId from `extras.get(ownerId)` and the insert time from the response timestamp. It then replaces the pending row whose createTime equals the moment's parentId, but only when that parentId is positive.

The trouble is the names. In `FeedProcessCenter` the "extras" array is filled straight from `rbe.getGroupNewsIds()`. So it really is a map from group to news id, and the code in `ListPresenter` already looks it up by `ownerId`. `userIds` is the set of owners or groups the publish is addressed to. `pageIndex` is compared against 2 in `MessageFeed` to pick a kind of publish, so it is a type, not a page. I want to rename the response's fields and accessors to `moment`, `groupIds`, `groupNewsIds` and `publishType`.

I prefer a straight rename to keeping the old accessors as aliases or adding comments. Two names for one field would leave callers split between them, and these are plain getters and setters. The class comment about initial state should carry over under the new names. The news-id array starts empty and is non-null unless set to null, and the id set stays null until it is set. Every null check in `ListPresenter` must be kept exactly: the null guard on the moment in `onEvent`, the null-or-empty test on the news-id array, and the null test on the id set. Nothing about control flow should change.

The callers I know of need the same update: `FeedPresenter`, `MessageFeed`, `PhotoListLoader`, and the several places in `FeedProcessCenter` that build and dispatch the response. Other files probably reference these accessors too. The compiler will flag them, but I still need to look for any reflection, serialization or string-keyed use of the old field names. Those would not break at compile time. `ResponseEntity` subclasses are sometimes mapped by field name, and I don't yet know whether this one is.

A test should confirm that behavior is unchanged. A response with no newsId and an empty news-id map is cached and inserted after the leading entries. A response with newsId 0 and a map entry for `ownerId` gets that newsId and the response timestamp. It then replaces the row whose createTime matches a positive parentId. A response whose id set lacks `ownerId`, or whose uid differs from a positive `groupId`, is ignored. In `MessageFeed`, a publish type of 2 should still take its special branch.